The short-registration request builder stopped compiling once the customer general-data model used by the registration API renamed its fields. The builder needs to fill the model under its current field names, so short registration keeps sending the user's name, surnames and null placeholders exactly as before.

ShortRegisterRequestBuilder builds a ShortRegisterRequest and, inside it, a CustomerGeneralData using named arguments: firstName, fathersLastname, mothersLastname, documentNumber and birthdate. Those parameter names no longer match the model, which now uses name, surname1, surname2, documentId and birthDate. Since only this file changes, the model has probably been renamed elsewhere already, and this call site is what breaks. The fix is a rename of the arguments only. The mapping stays the same: presenterState.name goes to name, lastName goes to surname1, and secondName goes to surname2, still turned into null when empty. documentType, nationality and gender keep their names and stay null.

I could switch to positional arguments to avoid renames, but named arguments protect against mixing up the two surnames, so I keep them. I should check other callers of CustomerGeneralData, such as a full-registration builder, because they likely need the same update. A test should confirm that an empty secondName yields null surname2, that a non-empty one passes through, and that name and surname1 map correctly.